Several network response handlers in ParentActivity allocate a local HashMap named products that is never read or written afterwards. It is dead code that clutters the parsing loops and triggers unused-variable warnings. These handlers should be cleaned up without changing how responses are handled.

In ParentActivity, two response callbacks check that the "Action" value equals "1", fetch the "data" array with AppUtils.getJsonArray, and then declare HashMap<String, String> products before looping over the array with AppUtils.getJsonObject. Nothing in those loops appears to touch products, so the map is allocated and discarded on every successful response. The same leftover pattern shows up elsewhere, such as the unused map locals in ServiceMenuAdapter and an unused Bundle in BackNavigationActivity, so I'm handling it as a sweep across files.

The fix is to delete the two declarations. I won't rework the loops. Before deleting, I need to confirm within each method that products isn't referenced later, for example in a lambda or after the loop, or the build will break. Once the last use goes, the HashMap import may become unused, but other code probably still needs it, so I'll check before touching imports. Behaviour doesn't change, so no new test is needed. A clean compile, plus the existing tests if there are any, is enough.